The bus QR code screens misbehave around network replies that arrive late. When a reply comes in after the user has left or backgrounded the screen, the code rotation keeps ticking anyway. Tapping to refresh while a batch is still loading can leave two rotations running at once. Also, after an unpaid order has since been paid, the screen may still refuse to show codes. The rotation should run once, only while the screen is visible, and should resume cleanly.

In BusInitQrcodeActivity, timeRunnable runs whenever the handler fires. Every successful batch fetch posts it with a delay of 0 without clearing what is already queued. If a tap starts a second fetch while the first batch's tick is still pending, both chains keep reposting, and the codes advance twice as fast. A reply that arrives after onStop or after the activity finishes also posts a tick, so the rotation keeps going for a screen nobody sees. Since onResume restarts the rotation anyway, the simplest guard is at the top of run(): if the lifecycle state is not at least STARTED, it returns without doing anything. I prefer that to tracking every enqueue call and cancelling it. Before posting the fresh tick I call handler.removeCallbacks(timeRunnable), so only one chain survives. CustomeBusQrcodeActivity has the same shape and gets the same two fixes.

Separately, isHave stays true once checkNoPay finds an unpaid order. When the later query comes back with an empty list, the ticks would still think something is unpaid, so I reset isHave to false in that branch. Tests should pin down three things: a tick delivered while the activity is stopped shows nothing, two overlapping fetches leave one rotation, and an empty unpaid list lets codes show again.